The note dialog callback in NoteCropCallbacks names its parameters str and str2, so readers cannot tell which is the title and which is the content without tracing the caller. Give them meaningful names so the method reads clearly, with no change in behaviour.

onActionCallBack receives two strings from AddNoteDialog. It casts host to NoteAddWidgetActivity. It sets the first string as the current widget's title and the second as its content, each only when it is non-null and non-empty. It then refreshes the preview through previewAdapter.updatePreview. The comment already says that an empty value leaves the current value unchanged. Still, the parameter names str and str2 hide which string is which, and that ordering is the easiest thing to get wrong when reading or calling this code.

I'm renaming the parameters to title and content and updating their uses inside the method. The null and empty checks, the setters, and the preview refresh stay exactly as they are. The interface declaration in AddNoteDialog.ActionCallback probably still uses generic names. I could rename those too, but that touches another file, and Java doesn't require the parameter names to match. No test change is needed; existing behaviour should stay identical.